In the PCM management tool definition panel, the checkbox next to the tool combo box stays enabled whenever the user has modification rights, even when the selected tool is BASIC or ENDEVOR, which it should not apply to. The panel also misbehaves before a PCM is attached, and when a tool change is refused, reverting to the old tool can set off the linked property updates. All three should be fixed.

Right now the enabling method sets the JCheckBox enabled from isModifAllowed() alone, so it stays editable for every tool. I want it enabled only when modification is allowed and the PCM's management tool, trimmed, is neither "BASIC" nor "ENDEVOR". Since this reads getPCM1().getManagementTool(), I want a PCM to be there first. isModifAllowed() currently calls getPCM1().getAuthorizationLevel("YC1D00") straight away, so with no PCM set it throws. I'll have it return false when getPCM1() is null. Because the new condition comes after isModifAllowed() with &&, it short-circuits and is never evaluated without a PCM. It still assumes getManagementTool() is not null; I should check that the PCM always gives a non-null string.

In the branch where the user refuses the change and the old tool (tempTool) is restored, the code removes the action listener, sets the tool on PCM1 and in the combo box, then adds the listener back. Setting the PCM property can still fire the connection code that keeps the combo and the PCM in sync. I'll set ivjConnPtoP2Aligning to true around that block and back to false before the return, so that connection ignores the write-back. Tests should cover: the checkbox is disabled for "BASIC", "ENDEVOR" and values with extra spaces; it is enabled for other tools when the authorization level is above 1; isModifAllowed() returns false with no PCM; and refusing a change restores the old tool and leaves the aligning flag false afterwards.